Across the activity screens (JHopeActivity, JiminActivity, RMActivity, RandomImagesActivity and others), every view lookup wraps findViewById in an explicit cast to the target type: Toolbar, RecyclerView, DrawerLayout, NavigationView, AdView. RMActivity also casts `this` to the navigation listener interface it already implements. These casts are leftovers from older SDK versions. They add noise, draw redundant-cast warnings from the IDE and lint, and make the code look dated. The cleanup should remove them everywhere without changing any behaviour: the same views are found, the same drawer and toolbar wiring happens, and the same Back handling applies.

JHopeActivity looks up the same view types in several places, each time writing out the cast. In onCreate it gets the toolbar, the recyclerview and the drawer_layout for the ActionBarDrawerToggle, plus nav_view. onBackPressed looks up the drawer again, and the navigation-item handler looks it up once more to close it. With a compile SDK of API 26 or later, findViewById is generic in its return type. The compiler infers the type from the assignment target, so these casts do nothing. They only produce redundant-cast warnings.

The fix is to drop each cast and leave the assignment as it is. I could cache the DrawerLayout in a field instead of looking it up three times, but that is a structural change. It would mix a refactor into a warning cleanup, so I am leaving the lookups where they are. The other activities have the same pattern and get the same treatment, including RandomImagesActivity's onBackPressed, where the cast is written without a space. RMActivity has one extra case: it passes `(NavigationView.OnNavigationItemSelectedListener) this` to setNavigationItemSelectedListener. The class already implements that interface, so plain `this` is correct. The same pass also covers RMActivity's AdView lookup.

One edge case: inference only works when the variable's declared type is the concrete view type. If a field were typed more loosely, removing the cast could change the inferred type or break compilation. Every target here is declared as the exact view class, so that risk doesn't apply. recyclerView is a field, and I should confirm its declared type is RecyclerView. Other activities that are probably similar still need a look so the cleanup is consistent. No runtime behaviour changes, so a test only needs to confirm that the project compiles and lint reports no redundant casts. A quick launch of each screen should then check that the drawer, toolbar and Back behaviour still work.